This app's Dagger graph has no remote Bran card reader, which card reader code probably needs to inject, since the device has no such reader attached. The app should get one that never connects, with the standard remote reader info and id, and should keep its own firmware notification starter binding.

The app component lists the card reader modules (ExternalReleaseModule, CardreadersLegacyAppModule, CardreadersModule, RealHardwareCardreadersModule), but none of them supplies a BranRemoteCardReader. CardreadersLegacyNoPosModule builds one with a null bus, so it can never connect. Pulling that whole module in probably brings bindings this app already supplies. Using RemoteCardReaderModule's own reader setup is also a poor fit, because that module also contributes a firmware notification starter, and the app binds its own. So I'll write a small module. It includes RemoteCardReaderModule only for the @BranRemoteReader CardReaderInfo and CardReaderId. It provides BranRemoteCardReader(null, clock, info, id) as @SingleIn(AppScope::class), and the app component lists it next to the other card reader modules.

I still need to check two things. First, whether the included RemoteCardReaderModule still exposes a starter that would clash with the app's binding. Second, whether other components or build variants need the same module. A test should confirm that the component builds without duplicate bindings, that the reader is one instance per app scope, and that it never connects.